The Android sources are full of static-analysis warnings. The main sources are redundant casts on findViewById results, which infer their return type now. There are also static constants like WINDOW_SERVICE reached through an instance expression, an unused local, and a temporary that is returned straight away. In the floating-window service and the other touched classes this noise hides real warnings. The code should compile to the same behavior with these warnings gone, so that the lint output is useful again.

In the floating-window service, the score and bet TextViews, the content RelativeLayout and the close Button are fetched with explicit casts around mFloatLayout.findViewById. The window manager is obtained with getApplication().WINDOW_SERVICE, which reads a static constant through an instance. With the generic findViewById signature the target type is inferred from the assignment, so every one of those casts is redundant. I drop them, and I reference WINDOW_SERVICE directly, since a Service inherits it from Context. The cast to WindowManager on getSystemService has to stay because that method returns Object. Probably mFloatLayout's declared type matters here: the generic findViewById lives on View, so inference works as long as it is a View or ViewGroup. I still need to check its declaration.

The same cleanup applies elsewhere. Activity and Window lookups of android.R.id.content lose their FrameLayout and ViewGroup casts. NOTIFICATION_SERVICE drops its this. qualifier. The unused linkedModule string in MainActivity goes, and the PendingIntent temporary becomes a direct return. None of this should change runtime behavior: an erroneous view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is meant. The check is that the build and lint pass, and that the floating window still shows scores and its close button works.